Uploading a workbook for validation already writes the project's yearly investment rows into scyw.t_zhjh_jggl_fndtzb. If a user validates the same file twice, those rows are written twice. If the user validates but never imports, the rows are left behind, pointing at a project that was never saved. Validation should have no effect on the database. The investment rows should be written only when the import runs, together with the project row they belong to. There should be exactly one row per year of the project, however many times the file was validated first.

In the validation pass, ExcelMain builds the investment statements for each sheet row. Two branches build a batch of per-year inserts into t_zhjh_jggl_fndtzb and each runs them at once with hibernateDao.batchUpdateWithSql(zbSql). Another branch builds a single insert and runs it with executeSqlUpdate. All three run while the file is only being checked, so any side effect of validation stays in the database. A second validation of the same file inserts the same years again. The import step only writes the main table row built by getInsertSql, and it does so from the row maps that validation produced.

I considered making validation clean up after itself by deleting earlier rows for the project first. That still writes during a validate-only upload and leaves rows for projects that are never imported. I would rather defer the writes. The row map already travels from validation to import, so I can store each prepared statement in sheetMapData under a key starting with "$fndtzb": indexed keys for the batch case and the bare key for the single insert. The map already carries the non-column "$rownum" this way. At import, after adding a row's own insert, I add every value whose key starts with "$fndtzb", so the investment rows go into the same batchUpdateWithSql call as their project. Rows that fail validation still record nothing, because the statements are only stored when errs is empty.

One other change is required. getInsertSql skips only "$rownum" when it turns map entries into columns, so the new keys would become bogus column names. I will widen that check to skip any key starting with "$". I loop only up to q, the number of statements actually filled, so no null entries are stored. Whether import uses exactly the maps from the last validation, rather than re-reading the file, still needs a look.

The test sets up a 配电 template for T_ZHJH_JGGL_XQJYZB with start and end dates. First it uploads a row with 需求名称 empty and expects "需求名称必填字段的值为空" in the log. Then it validates a good row spanning 2025-01-01 to 2027-12-31 twice and asserts that no sszxmlb '03' rows exist. After importExcel returns "导入结束!", it checks that there are exactly three investment rows joined to xmmc 'T10-配电' and three in total, not six.